The player's logstash listener builds its own player events service. Meanwhile the app initializer sends events through the injector's cached one. That gives two separate instances over the same unfinished-session and interval state. Player and app events should go through one shared service so that state stays consistent.

Right now the `logstashPlayerListener` provider in PreviewedInjector calls `app.di.PlayerEventFactory.create(videoModule, unfinishedMediaSessions.get(), logstashIntervalService.get())` inline, so the listener gets a fresh events service. The injector already holds a `playerEventsService` provider, which the app initializer probably uses. Building a second instance is likely harmless only by accident: both would wrap the same `unfinishedMediaSessions` and interval service but keep separate internal state. Reusing `playerEventsService.get()` makes the listener and the initializer share one object. Keeping the factory call and making it `single` locally would still leave two instances, so reusing the provider is the right fix.

I should check that `playerEventsService` is declared with `single` and built from the same three inputs. If it is defined after this field, its field order must not cause a null at lazy get time. I'll also update the field comment to say it is shared. A test should assert that the listener's events service is the same instance the initializer receives.